When text components in a group are resized to a shared size, the call passes a bare 0 as the size unit. Readers have to know or look up that 0 means pixels, and a comment exists only to explain the number. The unit should be stated clearly in the code itself.

TextSizeManager goes through each group of CustomTextComponentInterface entries. It fits each component with Helper.adjustTextSizeToFitView, keeps the smallest getTextSize() value, and then applies that minimum to every member through setTextSize(0, minimumTextSize). getTextSize() returns pixels, and unit 0 is the pixel unit, so the behaviour is right. The bare literal hides that, though, and the two-line comment exists only to explain the zero. Android already names this value TypedValue.COMPLEX_UNIT_PX. Importing that constant makes the intent obvious, and I can cut the comment down to "set in pixels" plus the example.

Any other constant, such as a scaled or density-independent unit, would apply scaling a second time to a value that is already in pixels and would change the result. So it has to be the pixel unit. The compiled call does not change, because the constant has the same value. Other places in the project that pass a literal unit to setTextSize probably deserve the same treatment and still need a look. A test should confirm that, after fitting, every member of a group ends up at the group's smallest pixel size.